The symptoms report's per-month figures depend on a month count that is kept in step with the day count by hand, in more than one place and in two slightly different ways. This makes it easy for the per-month numbers to go stale after a range change. The month count should always match the current number of days.

Right now `mCountOfMonth` is a stored `Double?` that starts at 1.0. When arguments are read, it is set to `mCountOfDays / 30.0` only if `30 <= mCountOfDays`, so short ranges rely on the initial 1.0 still being there. The update path that changes `mCountOfDays` and `mData` recomputes it with a full if/else. These are two copies of the same rule, and any future write to `mCountOfDays` that forgets the second step would leave the per-month average wrong. I should also check whether anything else in the class assigns `mCountOfDays`.

The cleanest fix is to stop storing the value and make `mCountOfMonth` a read-only property computed from `mCountOfDays`. Then it cannot drift, and both manual assignments can go. I'll keep the type as `Double?` so existing readers compile unchanged, even though it is never null now. I'll move the explanatory comment, with its 90-days-gives-3.0 example, onto the property.

Edge cases are the boundary and fractional values. Anything under 30 gives 1.0, exactly 30 gives 1.0, 45 gives 1.5, and 90 gives 3.0. A test should check the value after loading arguments, after an update from 90 days down to 7 (back to 1.0), and after an update made while the fragment is hidden, where onResume redraws from the fields.